The data-binding classes, such as EditPersonPassengerBinding, use placeholder parameter names like n, o, n2 and array in their constructors and overrides. This makes it hard to tell a local field id from a field id, or a variable id from its value, when reading or debugging. The parameters should have names that say what each value is. Behaviour must not change.

In EditPersonPassengerBinding the private constructor takes the mapped view bindings as "array" and sets rootLayout from slot 0. onFieldChange has the parameters (n, o, n2) and always returns false. setVariable(n, o) checks for id 3 and casts o to EditPersonPassengerViewModel. The logic is fine. The problem is that the names carry no meaning. In onFieldChange it is easy to mix up n and n2, and in InsproBinding2 those two values are actually used. I'm renaming them to localFieldId, object and fieldId, following the override's role, and using variableId/variable in setVariable and bindings in the constructor.

These are only parameter renames inside private or overriding methods. Signatures, types, annotations like @Nullable, and call sites stay the same, so there is no behavioural edge case. Each use has to be renamed along with its parameter. I'm keeping the scheme identical across ListApproveBinding2 and InsproBinding2 so the binding classes read alike, including the fieldId parameter of InsproBinding2's onChangeBar. No new test is needed beyond the existing build and binding behaviour. A check that setVariable(3, …) still returns true and other ids return false would confirm nothing moved.